When a required field such as leadExitMetrics is missing, GoalAchievedMetricResponse reports it through an unclear helper, `yt.z0_2.l`. This response classes should use the kotlinx.serialization library's own missing-field reporting, like the other serializable models. That keeps the error consistent and the dependency readable.

The constructor of GoalAchievedMetricResponse takes a `seen` presence mask. When bit 0 is clear, it calls `z0_2.l(seen, 1, descriptor)` from `yt.z0_2`, and that call is followed by `throw null`, so construction never completes. What `z0_2.l` does is unclear from its name. The matching library entry point is `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, which takes the same three arguments. It is already the name used in AssociatedJourney, and sibling classes such as JourneyStatsResponse and JourneyDetailResponse follow the same pattern. I'll call it directly and drop the `yt.z0_2` import, so the class relies only on kotlinx.serialization.

I'm keeping the mask check and the trailing `throw null` exactly as they are. Behaviour should not change. The same edit applies across the other response models that still call `z0_2.l`. A test should pin two things. With `seen` set to 0, construction must throw a missing-field error that names the lead-exit element. With bit 0 set, the object must build with leadExitMetrics assigned.